The loop in CareerWorld that builds the connector lines between career map nodes is hard to follow because of its local variable names. The endpoint arrays are called `previous` and `current`, which suggests iteration history rather than a line's start and end. The converted angle is held in a variable called `temp`. Someone reading the segment placement math has to work out which end is which before they can check the geometry. The names should say plainly which point the line starts at and which it ends at, and what the angle value is. Rendering must stay exactly as it is.

For each node `i`, the loop draws a line to every neighbor and stores it in `lineGroups[i]`. It also draws a faint line between each pair of consecutive sibling targets. Both cases use the same pattern. First it reads two grid positions and computes `angle1` or `angle2` as 180 minus the degree value of `GameUtils.atan2` on their difference. It converts that angle back to radians, with a float cast, into `temp`. Then it places a duplicated mesh 30 units along that direction from the start point, with grid coordinates scaled by 75. Finally it sets the mesh orientation and sets the length to 70 times the hypot distance minus 50. The variables `previous` and `current` are reassigned in the sibling branch, so at that point `previous` means "sibling j", which the name does not convey at all.

The fix is purely a rename: `previous` becomes `from`, `current` becomes `to`, and `temp` becomes `radians`. I considered adding separate locals for the sibling pair so nothing is reassigned. That would widen the change, though, and the reassignment is harmless because the outer values are not used again after the branch. Pulling the shared placement code into a helper method is tempting since the two blocks are nearly identical. I'll leave that for another time and keep this step a mechanical rename that is easy to verify.

Care is needed to keep every expression intact. The subtraction order `from - to` in `atan2` must match the old `previous - current`, because flipping it would rotate the segments by 180 degrees. The `(float)` cast before storing into the double `radians` stays as is, so precision is unchanged. The `j < neighbors[i].length-1` guard and the use of `neighbors[i][j+1]` stay exactly the same. No other file refers to these locals, so nothing outside this method needs to change. I should confirm that `from`, `to` and `radians` don't shadow a field or another local in the enclosing method. `to` and `from` are ordinary identifiers in Java, so they compile fine.

No behavior changes, so a test only needs to confirm that the generated scene graph is identical. For a small fixed `positions` and `neighbors` layout, it should check the translation, orientation and scale of each mesh in `lineGroups[i]` against values captured before the rename. The layout should include a node with several neighbors so the sibling segments are covered.